The content builder behind the Bluetooth-request, device-list-hint and settings-menu screens has drifted from the shared screen components it feeds. Its declared function type does not match how the other screen builders take their column scope. The device-list info button's state is cast as an integer, although it is a boolean toggle. The text slots, the info button and the settings list items are wired through helper objects the rest of the screens have moved off. Those three screens should build and render again, and each settings entry should still open its destination in the same order.

BaseScreenContent2 picks a layout by `variant`. Variant 0 passes a SharedViewModel into PrimaryLayout through ViewModelLambda variant 2. Variant 1 builds a hint screen with an InfoIconButton over a MutableState. Any other value builds a settings list of five UiListItems ("About App", "Preferences", "Unpair", "Tools", "Debug"), each carrying a SettingsClickAction with index 8 to 12. The class declares itself as `@Composable ColumnScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, so that declaration has to become the parameter form, `@Composable (ColumnScope) -> Unit`. That also matches ScreenContentLambda2, whose `invoke` takes the scope as an ordinary argument and which NotificationPreferencesScreen calls with `(this)`. I still need to check the call sites of BaseScreenContent2: they probably need to pass the scope explicitly in the same way.

The variant 1 cast to `MutableState<Int>` is wrong. The info button flips a visible/hidden flag, so the state is a `MutableState<Boolean>`. Left as Int, a caller holding a Boolean state compiles against an unchecked cast and then breaks as soon as the button reads or writes an integer. I am fixing both the cast and the doc comment that describes which type each variant expects. InfoIconButton is now a composable function, not an object usable as a slot, so the third slot becomes a lambda that calls it. The cast therefore happens when that slot composes.

For the text slots I am using the members of SingletonTextLambda: `bluetoothRequestText`, `deviceListHintText` and `settingsTitle`. ScreenContentLambda2 already reads its notification hint from there, and the old holders (BluetoothRequestComposables, DeviceListComposables, FooterComposables) are what the screens are moving off. I still need to confirm that each of the three members exists and reads the same as before.

The settings list slot could go through ScreenContentLambda(newContent, 2). That class now just renders `UiListItems(Modifier, items)`, and its variant only tells the lists apart. Writing `{ UiListItems(Modifier, newContent) }` directly says the same thing without a meaningless number, so I prefer it here. ScreenContentLambda2 still uses the class for its device list, so the class stays.

Each onClick becomes a plain lambda that constructs the SettingsClickAction with its index and invokes it. The `onClick` parameter probably expects a plain `() -> Unit`, and SettingsClickAction should be checked to confirm that invoking it navigates. One effect: in this branch the NavHostController cast now runs when an item is clicked, not when the list is built. The five indices and their display order do not change, and the comment on that ordering stays accurate. The comment above the two-argument PrimaryLayout call needs updating, because the list is no longer wrapped in ScreenContentLambda.

A test should compose all three variants with correctly typed captures. Variant 1 should take a `mutableStateOf(false)` and toggle without error. In the settings branch, clicking each of the five entries should route with indices 8, 9, 10, 11 and 12 in that order. Each screen should show the expected title or hint text, so a wrong text member would be caught.